Several CDC2 file commands are built with bare numeric literals for their option and operation bytes. These include erase-all on file erase, stopping the user program through load-and-run, and the save/overwrite settings in the download initialize call. A reader cannot tell what 0x80u or 1u means. The wire bytes should stay the same, but each value should be self-describing so the protocol code is readable and less error-prone.

Today EraseFile passes 0x80u as the option byte to VEX_Cdc2FileErase when eraseAll is set, and 0x00u otherwise. StopUserProgram calls VEX_Cdc2FileLoadAndRun with vid 0x01u, option 0x80u and the name "null". The same literal 0x80u means "erase all by base name" in one place and "stop" in the other, and nothing in the code says so. In the download path, FileInitialize gets operation = 1u and options = 1u, which are probably save and overwrite. I want to replace these with named members of VEX_CDC: OPTIONS.ERASE_AL_BNAME, OPTIONS.LOAD_STOP, FILE_FUNC_SAVE and OPTIONS.FILE_OVERWRITE. Each one gets converted with toUByte(), since the CDCMessageUtils builders take UByte.

The main risk is a constant whose value differs from the literal it replaces. I need to check that ERASE_AL_BNAME and LOAD_STOP are 0x80, and that FILE_FUNC_SAVE and FILE_OVERWRITE are 1. I'll leave the 0x00u default in EraseFile and the 0x01u vid in StopUserProgram alone. A test should build each message and compare the bytes against the current encoding.